The login screen's view model no longer builds against the rest of the auth module. The shared exception handler it imports has moved, the line lists it keeps are treated as fixed, and it saves the local line through a call that does not resolve. Login must compile and behave as before.

Right now LoginViewModel imports handleException as a top-level function from hik.isee.auth.error. In the error-handling file, that function is now wrapped in an ErrorHandler object. AuthAppDelegate is moving to the ErrorHandler.handleException import, so I follow it. I keep the call sites unchanged, because importing the member keeps the bare handleException calls valid. Leaving a top-level copy in place as well would give two entry points that can drift apart, so I'd rather not.

lineCandidates and lineInfos are declared as read-only List<LineInfo>, although each is initialised with an ArrayList. Elsewhere in the file they are probably filled or cleared in place, which a read-only type does not allow. I declare them as MutableList instead of casting at each use. At the end of the local-line save, the call insertLineInfo(localLineInfo) should become insert(localLineInfo). I still need to check what insert resolves to in this scope, and that it writes the row the same way. A test should check that a successful login still stores the main and sub addresses. It should also check that a failed request still reaches the error handler with the expected codes.